The corrected server time that the online config manager reports can come out wrong after the device reboots. The saved base is compared against elapsed realtime, which restarts from zero at boot. So once uptime passes the saved value again, the old offset is applied and yields a bogus timestamp.

Separately, when the config response fails to parse as JSON, waiting callbacks are never told the request failed. The list of A/B keys can also be touched from several threads.

Server time should stay reliable across reboots, failed parses should be reported, and the key list should be safe to use concurrently.

Right now, after a sync, the code stores the server time under "DBT_ServerTimeKey" and an elapsedRealtime base under "DBT_DynamicServerTimeKey". When asked for the time, it trusts the saved pair if dynamicTime is non-zero and not greater than the current elapsedRealtime, then adds the difference. The `dynamicTime <= curTimeMillis` check only catches a reboot while uptime is still below the saved base. Once the device has been up longer than that, the stale pair passes the check and the result is off by the previous boot's uptime plus however long the device was down. Nothing ties the saved pair to a specific boot.

My fix is to record the boot session next to the base and require it to match before trusting the pair. Settings.Global.BOOT_COUNT exists from API 24 (N), so I'll add a small static helper, getBootCount. It returns that value, or -1 on older versions or when the setting is missing. I'll save it under a new "DBT_ServerBootCountKey" alongside the other two values and compare it in the getter. I considered saving wall-clock time and subtracting the uptime offset, but the user can change the clock, and the boot count avoids that. The edge cases: on pre-N devices both sides are -1, so the behaviour there stays as it is today. Data saved before this change has no key, so the default of -1 won't match the real count on N+ devices and the cached pair is skipped once. That is the correct, conservative result.

In the response handler, the JSONException catch only prints the stack trace, so callbacks waiting on that event are left hanging. I'll call handleCallbackResult(false, event) there so the failure is reported the same way as other failure paths. I should still check that this can't double-report if part of the success path already ran before the exception.

abKeys is a plain ArrayList, and reportAllAbEvents copies it before iterating to dodge concurrent modification. Switching to CopyOnWriteArrayList makes the copy redundant, since its iterator works on a snapshot, and also covers the other readers and writers of abKeys that may run on other threads. The ArrayList import then goes away. A test should check three things: a mismatched saved boot count makes the getter skip the stale corrected time, a matching count still returns jsonTimeStamp plus the elapsed difference, and malformed JSON triggers a false result for the event.